The test base has three helpers for reaching the title bar's right-hand button: titleRight, clickRight and titleButton. Each finds the button a slightly different way, and tests pick among them more or less at random. That makes the suite harder to read and keep consistent. There should be one way to get at that button.

AppTestBase currently has titleRight, which takes the parent of base_title_name and returns its last child. It also has clickRight, which takes the parent of base_title_right and clicks its last child. The third helper, titleButton, starts from base_title_right and its parent too. All three aim at the same right-hand button. Because the helpers overlap, Expense, Fence, Maintenance and OilCard tests use titleRight, while Vehicle, Driver, Department, Message and ReportHost tests use clickRight. menu(Activity, int) also calls clickRight internally.

I'll keep titleButton as the single helper. It already covers screens that put a custom view there instead of text, so I'll document that behaviour. I'll delete titleRight and clickRight, point menu at titleButton(a).performClick(), and replace every call site. Where a lambda wrapped clickRight, a method reference to titleButton(x)::performClick reads better. The risk is a screen where the "last child" rule and titleButton's lookup select different views. Running the existing flows for expense types, fences, pickers and menus should show whether any click lands in the wrong place.